The network-type detection in NetStatus branches on bare integers for the connection type and the mobile subtype. A reader cannot tell which radio technology each case means without looking up Android's values, which makes the 2G/3G/4G grouping hard to review or extend. The code should name the platform's own connectivity and telephony types so the mapping can be checked at a glance and new subtypes can be placed correctly. How devices are classified into WIFI, 2G, 3G and 4G must not change.

Right now the method takes the active NetworkInfo and, if it is connected or connecting, switches on getType() with cases 1 and 0, then on getSubtype() with literals such as 1, 2, 4, 7 and 11 for 2G, 3 through 12 (minus those) for 3G, 14 and 15 also for 3G, and 13 for 4G. The only labels are the rough speed comments. The class already has its own named values for NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, probably because those constants are missing from older SDK levels. So the literal cases sit beside named ones, and that mix is the readability problem.

I will replace each literal with the matching framework constant: ConnectivityManager.TYPE_WIFI for 1 and TYPE_MOBILE for 0, and for the subtypes TelephonyManager's GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. These are compile-time constants, so they are legal case labels and compile to the same values. The switch structure, grouping and comments stay exactly as they are. I am not converting the class's own GSM, TD_SCDMA and IWLAN constants to the framework ones. Those may need an API level the project's minimum does not guarantee, and that is worth a look before touching them.

The risk is a mis-mapped number that silently moves a subtype into a different bucket. The comment speeds help here: EDGE at 14-64 kbps and LTE at 10+ Mbps match their positions, so each replacement can be checked against its comment and the numeric order. TelephonyManager must be imported. ConnectivityManager is probably imported already because cm is one, but I will confirm both. The separate 14/15 branch that also yields 3G stays as it is. Merging it is outside this change.

A test should feed NetworkInfo with each type and subtype value, 0–15 plus the custom ones, and assert the same WIFI, 2G, 3G or 4G result as before. That pins down that the change only renames the cases and does not alter behaviour.